When a user reacts to a discussion comment or a reply, the reaction id is sometimes not recorded, and the "you and N others" text is not updated. This happens when the new id's digits already appear inside another id in the comma-separated post_reactions string. For example, a reaction id of 1 is treated as present when the string already holds 12. An id should count as already present only when it matches a whole entry in that list. The fix must cover both top-level comments and replies, so that reaction state and like text stay correct.

In DiscussionDetailAdapter, a new reaction on a top-level comment or on a reply goes through the same steps. If getLiked_users().getPost_reactions() is empty, the code sets it to the single id and sets like_text to "you". Otherwise it appends "," plus the id, and rebuilds like_text from the count, but only if the string does not already contain that id. The check is String.contains on the raw text. That is a substring match, so an id like 3 is seen as present in "13,22". The append is then skipped and like_text is left stale.

I want to compare against whole entries instead. The simplest way is to split post_reactions on "," and test the resulting list with Arrays.asList(...).contains(id + ""). This keeps the existing empty-string branch and the append format as they are, and it avoids adding a helper for two call sites. A regex with word boundaries would also work, but it is harder to read. Splitting matches how the string is built in the first place, with ids joined by a bare comma and no spaces.

I apply the same change to both the comment path (sReactionIdLast) and the reply path (sReactionId_last), and I update the nearby comments to say "list" rather than "text". If the file does not already import java.util.Arrays, it needs that import. A test should show that an id which only appears as a substring of an existing id, such as 1 against "12", is appended, while an exact existing entry still is not.